Every provider service gives a new connection an id taken from the low 8 bits of the clock and stores it in mConnectionsMap under that id. When two open connections get the same value, the later one silently replaces the earlier one, so the first connection is lost from the map. Each open connection should keep its own id.

Right now onServiceConnection sets mConnectionId to System.currentTimeMillis() & 255 and calls put on mConnectionsMap. The comment even says put replaces whatever is already stored under that id. So two sockets whose connect times share the same low byte collide, and lookups by id for the older socket then find the newer one. I want to keep the clock as the starting value, so the logged ids and the existing comments about deriving them stay meaningful. From there I step the id upward while containsKey reports it taken. A separate counter field would also work, but it would change every provider's state for no real gain.

The loop has no wrap, so with 255 occupied the id can go past 255. The key is an int, so that is harmless, and the comment must stop claiming a 0–255 range. The loop always ends because the map is finite. The same pattern exists in the other SAAgent providers and needs the same change. A test should pre-fill the map with the ids 0–255 and then connect. That way the connection gets 256 whatever the clock reads, and every earlier entry is still present.